When a product is no longer in the quick search results list, the quick search action still goes ahead with the later refresh and hands it position -1. It should skip that refresh instead, the same way it already does when there is no adapter or list. Acting on a nonexistent position can refresh the wrong item or fail.

Right now the handler reads `productsAdapter` from `productsQuickSearchFragment` and takes its `getCurrentList()`. It then stores `list.indexOf(product2)` in `numValueOf`. `numValueOf` stays null only when the adapter or its list is null, and null is what makes the later refresh skip. But `indexOf` returns -1 when the product is missing, for example after the results change. The code treats that -1 as a real position and carries on to the refresh.

The fix is to keep the index only when it is zero or greater and to map a negative result to null. That way the existing null check covers the new case too. I could have added a separate -1 check where the refresh happens, but that would split one concept, "no valid position", across two guards. I also update the comment above the block to list the missing-product case. A test should pin down three things: a product that is in the list gets refreshed at its index, a product that is absent triggers no refresh, and index 0 still counts as valid.